The view binding classes look up their child view IDs through `R.ViewIds`, for example in `PasswordViewBinding.bind` for the password dialog's edit text and four digit cells. Android generates view ID constants under `R.id`, so these lookups do not resolve against the generated resources. The bindings should reference the real ID constants so they compile and find their views.

Right now `PasswordViewBinding.bind` fills `id` with `R.ViewIds.dialog_secret_edittext`, then `R.ViewIds.dialog_secret_tx1` through `tx4`. After each one it calls `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null, so `id` names the first view that is absent. The problem is only the class name. View IDs declared in layouts land under `R.id`, and `R.ViewIds` is probably not a generated class at all, so none of these references resolve. I am switching each reference to `R.id.<same name>` and changing nothing else: the field names, the lookup order, the types (`EditText`, then `TextView`) and the break-on-first-missing handling all stay.

A local alias or wrapper class is not the answer, because the mistake shows up the same way in many binding classes. `InputNumberViewBinding`, `FamilyDismissViewBinding`, the red-packet bindings and others all need the same rename, and some use the fully qualified `com.talvodex.galsario.ru.R`. Any remaining `ViewIds` references still need a search. As a test, binding a layout that lacks one digit cell should report that cell's id, and a full layout should bind without error.